In the camera-photo path method of DirsUtil, getSD_DOWNLOADSPhoto, the local variables are named after the downloads folder even though the method builds and creates the DCIM/Camera directory. That misleads anyone reading or copying it. The names should describe what they hold, and the returned path and directory creation must behave exactly as before.

Today getSD_DOWNLOADSPhoto checks whether external storage is mounted and builds a path onto SDFileDir or AppFileDir, ending in "/DCIM/Camera". It creates that directory with mkdirs if it is missing and returns the path string. Its StringBuilder and File locals are still called SD_DOWNLOADS and SD_DOWNLOADS_file, names that fit a downloads directory, not the camera folder. I'm renaming them to SD_PHOTO and SD_PHOTO_file. I'll leave the public method name as it is, because callers probably depend on it and renaming it would spread past this file. This fits a wider cleanup of misleading locals, such as date becoming logFiles and spit becoming separator.

This is a pure rename. The mounted check, the two base directories, the "/DCIM/Camera" suffix, the exists/mkdirs step and the return value all stay the same. I need to make sure every use inside the method is renamed so no reference to the old name remains. A test only needs to confirm the returned string is still the base directory plus "/DCIM/Camera" in both storage states and that the directory exists afterward.